The gift repository still reaches the audio API through the old `ServiceHub.audioService` property and builds the gift-store request with `buildRequestBody()`. Callers elsewhere are moving to a single `ServiceHub` API, so this file needs the same accessor and body builder for the gift calls to keep compiling and working.

In `SocialGiftRepository`, `fetchGiftStore` calls `getStorageGiftList` through `ServiceHub.audioService` with `ServiceHub.buildRequestBody()`. The gift-list fetch goes through the same property with `buildJsonBody(map)` on the IO dispatcher. The project is converging on `ServiceHub.getAudioService()` and `ServiceHub.buildJsonBody(...)`. Sibling call sites such as `limitedTaskRequest` and `GroupGreetViewModel` are being changed the same way, so the old entry points are probably going away. I could keep a compatibility property, but that would leave two ways to reach the same service. Switching this repository to the shared accessor is simpler.

For the store call, which sends no fields of its own, I'll use `buildJsonBody(null)` to match the other call sites. I still need to check that it produces the same default body `buildRequestBody()` did, including any common parameters. Otherwise the server may reject the request. The version map and `withContext(Dispatchers.IO)` stay as they are. A test should confirm that both requests hit the same endpoints and that the store request body has the expected default fields.